The shopping cart screen keeps showing stale data when the user comes back to it. Returning to the cart should refresh its contents every time. Also, the app-version string sent with product availability requests should come from the correct resource in both the cart and the product detail screens.

In ShoppingCartFragment, onResume calls loadData(). That probably does an initial or cached load, so cart edits made elsewhere, or changes on the server, don't show up when the user returns. I want onResume to call reloadData() so the cart is fetched fresh on each resume. I still need to confirm that reloadData exists and resets whatever state loadData relies on. I also need to check that an in-flight request isn't doubled if onResume fires while a load is pending.

The availability request fills AppVersion from R.string.app_version. The string resource now used is R.string.appversion, so both this fragment and ProductDetailFragment must change together. Any other callers of the old name probably need the same update, or the build will break. A test should check two things. Resuming the fragment should trigger a fresh load. The availability request should carry the value of the appversion string.